In the address book adapter, the field that holds the set of selected contacts is named `models`. That name reads like the adapter's full data list, which actually comes from `getDatas()`. The constructor parameters share the same vague name. In `bindItem`, a local named `lastIndex` holds the result of `indexOf`, which returns the first match, not the last. Together these names make the selection and letter-header logic easy to misread. I'd like the names to say what the values are, with no change in behaviour, so later work on selection doesn't go wrong.

Today the adapter keeps a `List<SortModel>` field called `models`. Both constructors take it by reference and fall back to a new empty list when it's null. `bindItem` only uses it as a membership test: when `selectMode` is on and the row's model is in the list, the row shows `btn_selected`, and otherwise it shows `btn_select_cancel`. The doc comment on the field already says it is the selected set. The name still suggests the row data, though, and that lives in `getDatas()`. Someone adding a feature could easily add rows to the wrong list. Renaming the field and both constructor parameters to `selectedModels` makes the role plain at every use.

The letter-header code has a similar small trap. `getDatas().indexOf(model)` finds the first position whose element equals the model, as the existing comment notes. It then compares that position to `getPositionForLetter` on the first sort letter to decide between the letter header and the divider. Calling the result `lastIndex` contradicts what `indexOf` returns, so I'm renaming it to `index`. I'm deliberately leaving the equals-based lookup alone. Switching to the holder's adapter position might be more correct for duplicate models, but that would change behaviour, and this change is meant to be a pure rename.

Because the field is private and the constructor signatures keep the same types and order, callers shouldn't need to change. I still need to check that nothing reaches the field by reflection or from a subclass. The null guard in `bindItem` stays, even though the constructors never leave the field null. A test should confirm that a list passed in and changed later still drives the selected icon, since it is kept by reference. It should also confirm that null falls back to an empty selection and that letter headers still appear only on the first row of each group.